When the tab strip is rebuilt outside the flag path, restoring the group the user last clicked can highlight the wrong tab. This happens when some of the offered group names have no entry in the map. The restored selection should point at the last-clicked group's actual tab, so the highlight and the scroll position stay correct.

Right now, when flag is false and lastGroup is non-empty and present in newGroupNames, selectedIndex is set to newGroupNames.indexOf(lastGroup). That index counts every name in the list, even names that have no entry in the map. The loop that follows builds tabs and uses its own idx counter, which seems to advance only for groups that are present. So if any absent name comes before lastGroup, the stored index is too high and the wrong tab is marked. The later reads of this.selectedIndex, such as scroll position and highlighting, then inherit the error.

Rather than mapping indexOf onto filtered positions, I'll drop the pre-loop lookup and set selectedIndex inside the loop. This goes in an else branch beside the flag path's currentGroup match, when groupName equals lastGroup, so it uses the same idx the tabs get. Objects.equals copes with a null lastGroup. An empty lastGroup probably matches no group name, though that still needs a look. A test should put a name missing from the map ahead of lastGroup and check that the selected and scrolled tab is lastGroup's.